On the "My" screen, tapping the security settings entry (tvSecureSetting) opens the old security settings screen. It should open the security center screen instead, so users land on the current place for managing their account security.

Right now the fast-click listener on tvSecureSetting in MyActivity calls SecuritySettingActivity.start(this). The app already has SecurityCenterActivity in the same mine package, and that is where this entry should go. The fix is just to point the navigation at the other screen: swap the import and call SecurityCenterActivity.start(this) in the same listener. I keep the fast-click wrapper so repeated taps still don't stack screens. I assume SecurityCenterActivity exposes a start method that takes a context the same way, but I should confirm its signature before relying on it.

Other callers of SecuritySettingActivity probably still exist elsewhere, so I leave that class alone rather than deleting it; whether it is still reachable needs a separate look. A test should check that tapping tvSecureSetting starts an intent for SecurityCenterActivity and not SecuritySettingActivity.